The start-flow test checks that the shop screen appears with the banner text and products, but it says nothing about the daily popup dialog that opens over the shop. That behaviour can break quietly. The test should also check three things. The popup is showing. It lists exactly the popups the shop data marks as available. Confirming it closes the dialog and records today's date in the user preferences, so the popup stays hidden for the rest of the day.

Today the test runs the app up to the fourth screen, a MainActivity. It reads the texts of the first fragment and asserts that the news banner's top text and a product name are there. The popup dialog can be looked up in the support fragment manager by the tag "popup dialog". It is a PopupDialogFragment with a popupAdapter and a binding that holds a TxtConfirm view. The test never touches any of it, so a regression in the filtering, the dismissal or the once-a-day memory would pass unnoticed.

I'll add the assertions at the end of the same test, because the state is already there. The expected count should come from the fixture, not a hard-coded number: I stream state.shop's "popups" array and count the entries whose "available" is 1. Then I compare that with popupAdapter.getItemCount(). Next I click TxtConfirm and call AppRunner.settle() so the fragment transaction finishes. After that, a lookup by the tag should return null. Last, the "UserPref" shared preferences should hold "popup_date" equal to today's date in "yyyy-MM-dd" format.

One edge case is the date. The app probably formats it with the default locale, so I build the expected string the same way, using SimpleDateFormat with Locale.getDefault() and new Date(). A test run across midnight could still flake, and I accept that. I need imports for assertNull, PopupDialogFragment, SimpleDateFormat, Date and Locale. Nothing outside the test has to change, as long as popupAdapter and binding are reachable from the test package; that still needs a look.